Under Robolectric, the test application never gets the process lifecycle that a device sets up through the manifest's lifecycle content provider, because Robolectric installs no providers. App-start behaviour that hangs off process lifecycle events therefore can't be exercised in tests. One example is starting the in-app guide SDK with the signed-in user's profile. The test application should match a device here, the way it already does for permissions and the backend.

Today TestWeldaTraApplication.onCreate grants the manifest's normal permissions through shadowOf, starts and resets BackendServer, and then calls super.onCreate. A device would also run the manifest's ProcessLifecycleOwnerInitializer provider before the application's onCreate. Robolectric skips that, so the process lifecycle owner is probably never initialised. Any code in WeldaTraApplication that observes the process lifecycle, likely the path that ends in initializePendo, then gets no events.

The fix is to run Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer before super.onCreate. The authority has to be the package name plus ".lifecycle-trojan", to mirror the manifest entry. I'd rather do that than call the lifecycle dispatcher by hand: it runs the same provider the device runs, and it keeps the pattern the class doc describes. I'll extend that doc to mention it. Ordering matters: the provider must run before super.onCreate, just as on a device. The test should start the app as a user signed in on an earlier run, launch LoginBootStrapActivity, wait for Insert's application context to be the app, and then check the app key, account id, and the email, id and status attributes.